The screen-view analytics helper is named as if it only serves the cash-amount animation screen. It is really used by the website launcher, the RSS detail, share, stream video and YouTube screens. It needs a name that reflects its general purpose, so readers don't assume it is cash-specific.

Today ServiceFactory.createWebsiteLauncher builds a new WebsiteLauncher with a fresh CashViewTracker, wrapping the ActionNavigator from the component and the screen index 4. Other screens build the same tracker with their own indices, such as 2 for the RSS detail and video activities and 3 for the share view. The class itself only holds an ActionNavigator and an int screen. Nothing about it is tied to cash, so the name is misleading. It is a plain rename to ScreenViewTracker. I am not introducing an interface or moving it out of ui.cashanim, because the package is fine for now and a wider restructuring isn't needed to fix the naming.

Here I update the import, the constructor call and the doc comment, which still states that each call constructs new instances with no caching. The constructor signature, the screen index and the provider usage stay identical. Every other reference has to move in step: WebsiteLauncher's field and constructor, the activities and fragments, plus probably tests. A compile is the real check. A test can pin down that createWebsiteLauncher returns a launcher whose analytics has screen 4.